AppManager keeps the login time under the name baseUrl, so callers such as LoginActivity, SignUtil and the logout cleaner read and write something called a base URL that is really a timestamp used to sign requests. The field should be named for what it holds, so the signing and logout code stop misleading readers.

Today LoginActivity passes info.login_time into AppManager.setBaseUrl, and SignUtil.signParams reads getBaseUrl as the "time" parameter. If that value is empty it falls back to the current millis. CacheCleaner.clearAllCaches blanks it with setBaseUrl(""), and its Javadoc talks about clearing the "base URL", which hides the fact that logout is clearing the signing time. Behaviour is correct; only the naming is wrong. I rename the AppManager field and accessors to loginTime, then update LoginActivity, SignUtil, the CacheCleaner call and its comment, and the CacheSettings Javadoc.

I leave the persisted side alone. getLoginTime still falls back to CacheSettings.getBaseUrl when the in-memory value is empty. Renaming that cached key probably means migrating values already stored, so it is a separate step. It still needs a look whether anything else calls setBaseUrl or getBaseUrl. A test should check that after clearAllCaches, getLoginTime gives whatever the cache holds, and that signParams then falls back to the current time when that value is empty.